Sorting job attributes misbehaves when a category or setting is null. The comparison can throw a NullPointerException, and it can order inconsistently depending on which side holds the null. Comparisons should handle nulls symmetrically: order by category, then by setting, with nulls placed last, and never throw.

Right now `compareTo` checks whether this object's `_attributeCategory` is null, then whether this object's `_attributeSetting` is null, and only then compares categories. That causes three problems. If only `other._attributeCategory` is null, `_attributeCategory.compareTo` is handed null and probably throws. A null setting on this side returns early before the categories are compared at all, so two attributes in different categories compare as equal when both settings are null. And a null `other._attributeSetting` reaches `_attributeSetting.compareTo(null)`. The results are asymmetric too: a null on this side returns 1, but a null on the other side never returns -1.

I'll make the category comparison complete before looking at settings. Null categories sort last, with -1 returned when only the other's is null. If the categories differ, that result decides. Otherwise the settings are compared with the same rule for nulls. A test should check that a.compareTo(b) == -b.compareTo(a) for every mix of null and non-null categories and settings, that none of these throws, and that items in different categories with null settings are not reported as equal.